The UI code still goes through a home-grown animatable wrapper type and state objects with an unclear write method. It should call Compose's own Animatable and the standard MutableState setter, so the code reads as ordinary Compose. It must also keep building and behave as it does today, including the list state being updated before onChange runs.

In TaggedFunction, cases 20 and 21 cast the argument to Animatable2 before handing it to LayerKt.updateLayer and FlowMapper.flowLayer. The selectable-list branch writes its state through a method called ALV, whose name gives no clue that it is a plain value write. The project is moving to androidx.compose.animation.core.Animatable and MutableState.setValue. That means updateLayer and flowLayer probably now take Animatable, so the casts here have to match or the calls won't compile. I could keep the wrapper and adapt it at each call site, but that leaves two animatable types in play. Changing the cast and import directly is simpler.

The order of calls in the selectable-list branch has to stay as it is. The list state is written first and onChange is invoked second, and both null checks stay. A test should confirm that onChange sees the updated state, that null payloads are still skipped, and that cases 20 and 21 accept a real Animatable.